The order-flow activities hold their event-bus subscriptions in fields whose names say nothing about what they do. In the third step, the field that listens for the close-order event is called `reservedSubscription`. The `onNext` parameter that receives an `OptoItemHolder` is called `reservedHolderI`. The second step has the same vague subscription field. This makes the screens harder to read and maintain, because the names do not say which event each subscription handles or what the callback receives. The wanted outcome is names that describe their purpose. Behaviour must stay exactly as it is today.

KaiDanThreeActivity has two subscriptions. The first, `optoSubscription`, delivers an `OptoItemHolder`. Its handler clears `contentLayout` and fills in the doctor and time text. It then adds either a single-item layout or a double-item layout, depending on whether `secondListItem` is null. The second subscription listens for `CloseOrderEvent`. Its field is named `reservedSubscription`, and the holder parameter in the first handler is named `reservedHolderI`. It is unclear what "reserved" means here. Neither name says what the thing is, and a reader has to trace the `toObservable` call to find out.

This is a pure rename. I call the close-event field `closeSubscription`, so it matches the `CloseOrderEvent` it subscribes to and sits alongside `optoSubscription`. I call the handler parameter `optoItemHolder`, after its type. I am not restructuring the subscriptions, for example by merging them into one composite. That would change lifecycle handling, and the goal is readability only. Every use has to follow the rename. That means the assignment, each read of the holder's `optoItem`, `firstListItem` and `secondListItem`, and the null check and `unsubscribe()` call in `onDestroy`. The existing guards stay as they are: the early return when `sgcfSelectText` is null, the null check before unsubscribing, and `super.onDestroy()` coming last.

KaiDanTwoActivity has the same `reservedSubscription` field for the close event, so I rename it there in the same way to keep the sibling screens consistent. In KaiDanActivity, the close handler's parameter is just `s`, so I rename it to `event` and adjust its comment. No tests should change, because behaviour stays the same. The existing checks, or a quick manual pass, should confirm three things. Each step still shows exactly one prescription per event. A `CloseOrderEvent` still finishes each screen. Both subscriptions are still released on destroy.